On the card charge screen, a failed swipe leaves the read button disabled and showing its in-progress label, so the operator cannot try again without leaving the screen. A failed charge request leaves both buttons disabled. Pressing charge with no card read still sends a request, and printer errors pass without any message. The full card number goes to the console log, and each press of back stacks another main screen. The screen should recover from every failure with a visible message and let the operator retry. It should refuse to charge without a card, keep logged card numbers masked, and return cleanly to the main screen.

The read handler disables `read` and probably sets it to an in-progress label before it asks the card service to find a card. Its `onError(Intent)` callback only logs through Timber. When the call itself throws, the catch block only prints the stack trace. Either way `read` stays disabled and the operator is stuck. `onChargeCard` disables `chargeButton` and `read` before calling `posService.doCharge`. The subscriber's `onError(Throwable)` shows a toast but re-enables neither button. The printer listener's `onError(int, String)` is empty, so a print failure is silent.

For the swipe path, I reset `read` to `R.string.read` and re-enable it in both failure branches. The card-service callback probably arrives on a binder thread, so that reset has to go through `runOnUiThread`. The catch block already runs on the caller's thread, so it can touch the view directly and show the `failed_to_swipe` toast. The printer error is handled the same way: I mark `detail` final so the Runnable can show it in a toast on the UI thread. In the charge subscriber's `onError` I re-enable both buttons next to the existing toast. That is the callback this code already uses for its failure message, so the recovery goes there rather than in a separate handler.

`onChargeCard` currently copies whatever is in `cardNo` into the `ChargeRequest`, even when nothing has been read. I add a guard at the top: an empty field shows the `swipe_the_card` message and returns before any button is disabled. This keeps the buttons in a usable state and sends no request.

The PAN goes to stdout in two places: in `onFindingCard`, and again from `myRequest.getCardNo()` before the charge. A small static helper masks every character except the last four. A regex replacement with lookahead is enough, and it returns null for null input so a missing PAN does not throw. Values of four characters or fewer come out unchanged. The request itself still carries the real number, because only the logging changes.

`onBackPressed` starts a new `MainActivity` every time. Adding `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` brings back the existing instance instead of stacking copies. The deduction and join screens have the same handlers and need the same treatment: swipe recovery, a card guard, button re-enable on a failed request and back-navigation flags, plus printer error toasts on the deduction screen. The join screen checks `card.getCardNo()` instead of a text field. `R.string.swipe_the_card` and `failed_to_swipe` must exist in the string resources, so that is worth checking.

Tests should cover these cases. A swipe error, whether from the callback or a thrown exception, leaves `read` enabled with the read label. A failed charge re-enables both buttons. A charge with an empty card field makes no service call. The masking helper turns a sixteen-digit number into twelve asterisks plus its last four digits and passes null through. Pressing back twice leaves a single main activity on the stack.